The page's HorizontalIndent and VerticalIndent references are declared as Reference<Widget>, so the model lets any widget stand as an indent value. Indents should be typed as indent sizes, matching how other components declare these properties, so design-time tooling and serialization see the right value type.

Right now the page package initializes HorizontalIndent and VerticalIndent by building a Reference generic type from theXCoreYamlPackage.getReferenceClass() and giving it the type argument theUiStdComponentsPackage.getWidgetClass(). Both are then passed to initEReference. The multiplicity and flags stay exactly as they are. The comment above even speaks of a Title reference becoming Reference<EString> in the same way, so only the argument is the problem. An indent is a size, not a widget. Sibling packages such as CustomCard, Collapsible, CustomListRow and UsualGroup are moving their indent type arguments to getIndentSizeDataType(), so I will use that same data type here rather than invent a page-specific one.

The fix is to swap the type argument in both places and leave the Reference wrapper and initEReference arguments alone. I should probably check any generated accessors, YAML mappings or validators that still assume a Widget value. A test should load the package and assert that each indent reference's generic type has one type argument whose classifier is the indent size data type.